The test activity that exercises the live-list requests, image upload and the sample list still uses older helpers for JSON logging, reading the current user's id, and the list adapter. The rest of the app is moving to a different set of helpers; the home tab, for example, now serialises through a different JSON utility and reads user data from the user-info helper. The test screen should use the same helpers as production screens. It should keep building, send the same user id in both request paths, and show and log data the way the real screens do.

Right now `ActTest` pulls in `ListDataAdapter` for its sample RecyclerView, `JsonUtils.toJson` to log the live list and image upload results, and `SessionUtils.getUserId()` to get the user id for the live-list requests. Those are the only ties it has to the older helpers. Everything else in the class stays as it is: the Baidu suggestion search, `RetrofitUtils`, `ConfigUtils`, `ImageUtils`, `LogUtils`, and the Rx plumbing.

The reason for the change is that the project is converging on one set of helpers. In `TabHomeFragment`, `JsonUtils` becomes `GsonUtils`, and `ErrorHandler`'s page and error calls move to `AnalyticsUtils`. `UserInfoUtils` is already used there and in the work-detail screen. If `ActTest` keeps the old names, it either stops compiling once those classes go away or quietly diverges from how production code serialises and identifies the user. I'd rather fix it now than find out from a broken build.

My plan is a straight swap, not a wrapper or a local alias. Renaming with a typealias, the way the work-detail activity does for its callbacks, would keep the old vocabulary alive in a throwaway test screen for no benefit. So `ListDataAdapter` becomes `HomeAdapter`, `JsonUtils.toJson` becomes `GsonUtils.toJson`, and `SessionUtils.getUserId` becomes `UserInfoUtils.getUserId`. The call shapes stay identical. Before doing it I still need to confirm three things. `HomeAdapter` must have a constructor taking the RecyclerView and a `setData` accepting the type of `mList`. `GsonUtils.toJson` must accept arbitrary objects such as `LiveList` and `ImageResult`. `UserInfoUtils.getUserId()` must return the same type and value `SessionUtils` did.

The user id needs the most care. Both `requestLiveList` and `fetchLiveListObservable` build an encrypted string from userId, ep and the page tag, then pass the same arguments to `rpHuoList`. The comments insist the order and values match. If only one path switched sources, or if `UserInfoUtils` returned a differently formatted id (an empty string versus null before login, say), the encrypted parameter and the plain arguments could disagree. So both call sites must change together, and I'll check how the new helper behaves when no user is logged in.

The adapter setup has an ordering rule that the code comments on: the adapter is built with the RecyclerView and given its data before it is attached. I'll keep that sequence with `HomeAdapter` and keep `DividerDecorations.defaultDivider()` unchanged. If `HomeAdapter` expects a different item type than `mList` holds, that is a real mismatch I have to resolve, not cast away. The JSON swaps only affect log lines (two live-list logs, the flatMap upload log, and the upload observer), so the worst case there is differently formatted log output.

For verification, the key thing is that the class compiles against the new helpers. Running the screen, the sample list should render `mList` with dividers, and both request paths should send an identical user id and a matching encrypted string. The logs should still show readable JSON for `LiveList` and `ImageResult`. A unit check on `GsonUtils.toJson` for those two models, comparing against what `JsonUtils` produced, would confirm that nothing downstream that parses these logs notices the change.